When the SDK's font config is set but has no bold font path, getBoldFontTypeface still tries a cached typeface lookup with a null path. It should instead return null when no bold path is configured, matching how the regular font variant behaves.

Right now getBoldFontTypeface checks only that the font config from ZohoOneSearchSDK's config is non-null. It then passes getBoldFontPath() directly to getCachedTypeface, even when that path is null. The existing comment says so outright: a null bold path goes on to the cache lookup, unlike the regular variant. I haven't checked how getCachedTypeface handles a null key, but probably it either throws or tries to load a font from a null path. Either way, the right answer is to skip it when no bold font is configured.

The fix is to add a null check on getBoldFontPath() to the same condition, so the bold method mirrors the regular one and returns null. I'm not adding a null guard inside getCachedTypeface: that would change behaviour for every caller, and the regular variant already guards at the call site. The comment also needs rewriting to describe the new behaviour. A test should cover three cases: a config with a regular path but no bold path returns null, a null font config returns null, and a set bold path still goes through the cache.